The forum board's sort popup sends the chosen sort order in a field named for a page index. Both board list fragments then read that page index as a sort id, which is confusing. The event should carry the sort choice under a name that says what it is.

Today FilterPopup builds a ForumFilterState with tabName "fliter_confirm" and puts the picked sortId into pageIndex. ForumPlateReplyFragment and ForumPlatePublishFragment check for that tab name, call getPageIndex(), and assign the result to their own sortId. Their comments have to explain that the page index is really the sort id. The value is correct, but the name is misleading. Anyone reading the state object would assume it carries paging data, and the setter comment about paging arithmetic belonging to callers adds to that.

A separate sortId field alongside pageIndex would leave a dead, misleading field behind. Instead I'm renaming the field and its accessors to sortId, getSortId and setSortId. I'm also updating the popup, both fragments and the class comments. The field still has a note that it starts at 0 with no range check, and that note should get a look. Any other users of getPageIndex or setPageIndex need a search so nothing fails to compile. There is no change in behaviour. A test only needs to confirm that the picked sort id reaches each fragment's sortId.